The countdown tick callbacks in the drink and eat screens name their time argument `l`. That reads like the digit 1 and does not say it is milliseconds remaining. Rename it so the code says what the value is and the "/ 1000" conversion is obvious. The displayed countdown must not change.

In DrinkActivity the CountDownTimer subclass overrides onTick(long l) and divides l by 1000 into remainingSeconds. That value then drives the zero-padded HH:MM:SS text shown in txtCountTime. The single letter `l` is easy to misread as 1, and nothing near it says the value is in milliseconds. That makes the division look arbitrary to a reader. The platform's own parameter name, millisUntilFinished, states both the meaning and the unit. Using it is clearer than adding a comment, because every use of the value carries the meaning with it.

The same pattern exists in EatActivity, where onTick fills totalSeconds, so I am renaming it there too. I am also updating that file's comment, which refers to "l = 3725000", so it describes the value in ms instead. This is a pure rename. Behaviour stays identical, including the truncation that makes the last sub-second tick show 00. A quick check that 3725000 ms still renders as 01:02:05 is enough to confirm nothing moved.